Activity launches across the app, such as the forgot-pay-password link in the integral-giving password dialog, go through an unclearly named utility call, `a.a(...)`. That makes navigation code hard to read and search. Every such launch should read as the utilcode library's descriptive `ActivityUtils.startActivity`, with the same behaviour.

In this fragment, the `tv_forget_pwd` click branch opens SettingPayWordActivity through `a.a(SettingPayWordActivity.class)`, imported as `com.blankj.utilcode.util.a`. The single-letter class gives no hint that it starts an activity. The same call appears across many screens: payment activities, the order confirm contract, discovery, scheme handling, the message center. They use the class-only, bundle-plus-class and bundle-plus-activity-plus-class forms. Since `ActivityUtils` lives in the same package and offers `startActivity` overloads that take those same arguments, I can swap the import and each call in place rather than adding a wrapper of my own. Wrapping it would only add another layer.

I do it file by file and keep each argument order as it is. I still need to confirm that each overload resolves to the intended signature and that no other `a.a` call sites are left elsewhere. Other odd imports such as `ak` and `ap` stay as they are for now. A check should confirm that tapping "forgot password" still opens SettingPayWordActivity.